The expandable filter list in the listings filter screen is built and wired in more than one way. Sometimes it comes from getFilterList, sometimes from getFilterOptions, and change events go through different callback classes. All paths that show this list should build the items the same way and report changes the same way, so they stay consistent.

Today the show-filter lambda calls viewID.getFilterList and hands ExpandableFilterAdapter a FuelTypeAdapterCallbackImpl instance. The fragment's own path calls getFilterOptions and passes a ShowFilterAdapterListener. So one list has two item sources and two callback routes, and they can drift apart. I want both sites to take their items from buildFilterItems. Because that can return more than one model type, I keep only the ExpandableFilterModel entries with filterIsInstance. Changes then go to a lambda that forwards to onFilterChanged. The nullable parent, min and max become empty strings with orEmpty.

The null case has to stay as it is: if building returns null, no adapter is set and the current list stays on screen. The callback classes probably become unused and need a look. In the fragment, per-type branches such as "odometer_issue" now call getFilterOptions directly instead of going through listViewModel.filterState. A test should check that a toggle reaches onFilterChanged with null parent, min and max turned into empty strings. It should also check that a null result leaves the adapter unchanged.